Test code that reads or changes the fake server's state has to hold that state's lock. Today every such place spells this out by hand: it synchronizes on the server state and then names the state again inside the block. This is repeated across the case, quiz, challenge, startup, friends and quiz-results tests. It is noisy and easy to get wrong, for example by locking one object and reading through another. I want one short, shared way to run a block against the server state under its lock and get the result back. The tests should assert exactly what they assert now.

Right now each test guards server-state access with `synchronized(AppRun.server.state) { AppRun.server.state.… }`, or with a local `state` or `server.state` alias. Examples are finding the user's last case in `postOwnCase`, checking `notes` after an opinion is removed, reading `plays` and `users` in the startup test, counting `challenges`, taking the last `reports` entry, and calling `notify` twice in the friends test. The lock matters because the fake server probably changes that state on its own threads while the test thread reads it. The only trouble is repetition, and the chance that the lock object and the object read drift apart.

I'll add a small helper on `AppRun`'s companion, `locked`. It takes a lambda whose receiver is the server state and returns the lambda's value. It synchronizes on that same `server.state` object and runs the block against it, so call sites shrink to `AppRun.locked { cases.values.last { … } }`. I prefer a receiver lambda over a function that returns the state. Callers would still have to write `synchronized` themselves with that approach, and the point is to couple the lock and the access. The monitor has to stay the exact object the server locks on, or the server's own synchronization stops excluding the tests.

A few points need care. The helper must be generic in its return type, so values like `case`, `play` and `report` keep their types and assertions compile unchanged. A multi-statement block, such as the two `notify` calls, must run entirely under one lock acquisition. Tests that used a local `state` alias should still resolve `cases`, `plays` and `reports` through the receiver. Some reads, such as `assertTrue(AppRun.server.state.cases[id]!!.opinions.isEmpty())` and the `run.until { server.state… }` polls, stay outside any lock and still need a look. No new test is needed: the existing suites should pass with identical assertions.